The event serializers and the header byte they write do not agree on what a header bit means. The intended convention is that a clear bit marks a field whose value is present in the stream, and a set bit marks one that was left out. Today the platform, styled-text, build-project, plugin-info, goal and project serializers treat a set bit as "present". Every writer and reader should follow the intended convention, so encoded events decode to the same values.

Each writer packs one flag per optional field into a header byte, built from predicates such as SerializationHelper.isNonEmpty, isNotNull, isNonZeroOrdinal and isTrue. It then writes a field only when BitPacker.isBitSet reports that field's bit. The matching reader fetches the same byte and reads a field under the same test, or falls back to a default. For the platform fields family, name, version and arch, that default is the empty string. The intended convention is the opposite: a clear bit means "present". So every one of these gates has to flip to BitPacker.isBitClear, and the polarity of the packed header probably has to line up with it. I still need to check how the header is packed before trusting the result.

The change is only safe if it is made everywhere at once. If the writer and reader of a serializer disagree about a bit, the reader will consume string or list bytes that were never written, or skip bytes that were. The stream then misaligns for every event after that point. That is why I flip the write gate and the read gate together in PlatformSerializer and in each sibling serializer. Other serializers that use the same pattern probably need the same treatment. The fallback defaults stay as they are: "" here, "", null or 0 in the goal serializer, an empty list for projects, and APPLICATION for the plugin type. The plugin-info comment notes that APPLICATION only round-trips while its ordinal is 0.

Tests should round-trip a platform with all four fields filled, with all four empty, and with mixed cases. After each case the next value in the stream must still decode correctly. One byte-level assertion on the header should also pin the convention: a clear bit for a present field, and a set bit for an omitted one.